The ShowcaseViewModel factory refers to its coroutine scope through an unclear type named `l0_2`, imported from `kotlinx.coroutines`. This appears in the scope provider field, the constructor, `create()`, `newInstance()` and two doc comments. The scope is meant to be a `CoroutineScope`, and the view model's constructor probably expects one. The factory should declare and document that type plainly, so that it matches the view model and reads clearly. Other generated view-model factories that take a scope, such as those for Browser and Splash, should follow the same convention.

Today ShowcaseViewModelFactory holds three providers: scope, FetchFcmTokenUseCase and LoadAnnouncementUseCase. On every get() it reads all three and passes them positionally to newInstance, which constructs a new ShowcaseViewModel. The scope parameter is typed everywhere as `l0_2` from `kotlinx.coroutines`, and the class Javadoc and the newInstance Javadoc both call it "the l0_2 value". That name is unclear and tells a reader nothing. Its role as the first constructor argument, injected as a scope, points to it being a `CoroutineScope`, and ShowcaseViewModel probably declares that type. I still need to confirm that in the view model's constructor and in the binding that supplies the scope.

The fix is a straight type substitution. I change the import to `kotlinx.coroutines.CoroutineScope` and update the field, the constructor, `create` and `newInstance` signatures, and both comments. I considered leaving the odd type and adding a typealias or wrapper, but that keeps an unreadable name in public signatures. I also considered retyping only the field, but a partial fix leaves the Provider types mismatched between the field and the constructor. The argument order (scope, repository, useCase) and the per-call construction stay as they are.

The same substitution belongs in BrowserViewModelFactory and SplashViewModelFactory, which use `l0_2` in the same way. Any other remaining references in the project still need a search. The Dagger module that binds the scope must provide `CoroutineScope`, or the graph will not resolve. A test should build the factory with stub providers and check three things: get() returns a new instance each call, each provider is read on every call, and the scope passed in is the one the view model receives.